On the bind-Alipay screen, and the similar verification-code screens, the resend-code countdown misbehaves. The button stays clickable for the first second after a send, so a quick second tap starts a second countdown that ticks the shared seconds too fast. The countdown also keeps running after the screen is closed, updating a dead view. The countdown should start once per send and stop when the screen goes away.

In onSendVerCodeSuccess, the code creates a local Handler and posts a runnable that decrements mSec every second. The runnable marks mBtnCode unclickable only inside the tick, so for the first second after "发送成功" the button still accepts taps. Each extra send posts another chain against the same mSec, and the ticks interleave. Also, nothing ever cancels the chain, so after the activity is destroyed it keeps rescheduling itself. It holds the activity through the anonymous runnable and touches its button.

My fix disables the button at the moment of the send, before the first post, which stops a second chain from starting. I then keep the Handler in a final field, mHandler, so the runnable reposts through it and onDestroy can call removeCallbacksAndMessages(null). Moving to a CountDownTimer would be a bigger change. The field approach keeps the existing tick logic and the reset at 1. The same pattern sits in UpdateMobileActivity, ForgetPasswordActivity and BindWechatActivity, so I apply it in each. A test should check that the button is unclickable right after a successful send, that mSec drops by one per second, and that no tick runs after destroy.